The signed-delta content lambda still uses the old `ComposerHandle` type and its `shouldRender`/`skipGroup` calls. Other composable lambdas now take a `Composer`. This one should match them so it keeps working with the same composer and behaves the same as before.

Today `SignedDeltaContent.invoke` casts its second argument to `ComposerHandle`. It calls `shouldRender` with bit 0 of the changed flags and with whether `flags & 0x11` is not 16. If that returns true, it formats the delta with a leading "+" when the value is positive and passes the text to `TextComposables.text` along with the handle. Otherwise it calls `skipGroup`. Related code such as `SwitchLambda` now casts to `Composer` and calls `skipToGroupEnd`, and returns `Unit.INSTANCE`. This class still depends on the older handle API, so it is out of step with its callers.

I am switching the cast to `Composer` and using `shouldExecute` and `skipToGroupEnd` as drop-in replacements. The flag arguments and the text formatting stay exactly as they are. I am renaming the parameter to `composerArg` so that the local can be called `composer`. The `text` overload probably needs to accept a `Composer` in that slot, and I should confirm that. A test should check that a positive delta produces "+N" and that zero or a negative delta produces the plain number. It should also check that when the skip condition holds, the call skips to the group end without emitting anything.